The parameter names of the section builder in DetailsPresenter do not match what the Section constructor does with them. The third argument is called "header" but becomes the header icon, and "footer" and "note" fill the footer title and footer icon. Callers get misled and pass text where an icon is expected. The names should describe what each value really becomes.

The five-argument section method in the Builder passes its arguments in order into Section's six-argument constructor. That constructor's order is identifier, headerTitle, headerIcon, footerTitle, footerIcon, itemCount. So label is already the header title, "header" lands in headerIcon, "footer" in footerTitle, and "note" in footerIcon. The three-argument overload forwards "header" into the same slot. The naming is simply wrong. The same confusion exists in Section's shorter constructors, which call their third argument footerTitle but forward it into the headerIcon position, and their comment says the icons are null.

The fix is to rename rather than reorder. Reordering the arguments would silently change how every existing caller behaves. Renaming keeps what callers get and makes the names honest. So header becomes headerIcon, footer becomes footerTitle, and note becomes footerIcon in both Builder overloads, with matching renames and a corrected comment in Section. Runtime behaviour stays the same, so the existing tests hold. Callers that passed text in the third position probably still need a look, since they are passing text where an icon is expected.